Tapping a discover service whose transition type has no matching DiscoverItem crashes the discover screen. On devices with a Turkish-style locale even valid types can fail, because upper-casing depends on the default locale. The all-services list already logs and ignores such taps; the discover screen should do the same. The screen also has state bugs. Its data subscriptions are not tied to the view model's lifetime. An empty news result leaves the page count stale, though the adapter shows one placeholder page. A null services list wipes the cached contents while the old count stays.

When a service is tapped, the view model upper-cases `getTransitionType()` with the default locale and passes it straight to `DiscoverItem.valueOf`. Any type the server sends that has no matching constant throws IllegalArgumentException on the tap path. Nothing catches it, so the app crashes. The default-locale `toUpperCase()` is a second trap: in a Turkish locale, "i" upper-cases to a dotted capital I, so a perfectly valid type would also fail to match. I'll follow what `AllServicesViewModel` already does. I'll upper-case with `Locale.ROOT`, wrap `valueOf` in a try/catch, log a warning that names the offending type, and return without calling `serviceSelected`. A silently ignored tap is better than a crash, and it keeps both screens consistent. I'll also switch `AllServicesViewModel` to `Locale.ROOT`, because that is the only thing it lacks.

The three calls in `observeConnection`, `loadServiceNews` and `loadContents` subscribe and throw away the returned Subscription. Nothing can unsubscribe them, so a view model that has gone away keeps receiving callbacks and pushing into its relays. I'll wrap each `subscribe(...)` in `subscriptions.add(...)`. I still need to check that this collection is the one the view model clears on teardown; otherwise the wrapping gains nothing.

In the news callback, one branch sends `newsEmpty.call(false)` and returns early. The path after it handles the empty result and never emits `newsCount`. That path ends with the adapter showing a single placeholder page, yet observers still hold whatever count they had before. I'll emit `newsCount.call(1)` at the start of that path, before the marketing-disabled check. The placeholder page exists whether or not the result finally counts as "empty news", so the count belongs there.

In `loadContents`, `onNext` assigns `serviceContentsResponse.getServices()` straight to the `contents` field before the null check. A null list therefore replaces the cached contents with null, while `contentsCount` and `hasContents` keep their old values. Observers then believe there is data the model no longer has, and a later read of `contents` could hit null. I'll read the list into a local variable and only assign `contents` when it is non-null. That way a null response leaves both the cache and its count in place, and an empty list is still cached and reported as a count of 0. I prefer this to emitting a count of 0 for null, because null here means "no answer", not "no services".

Tests should pin down several things. An unknown transition type must not throw and must not emit on `serviceSelected`. A lowercase type containing "i" must resolve correctly under a Turkish default locale. An empty news response must emit a news count of 1. A null services list must keep the previously cached contents and count, while an empty list must emit 0 and `hasContents` false. After teardown, further emissions from `discoverService` must no longer reach the relays.